The names in SceneCache do not describe what they hold, and that confuses anyone reading the wallpaper scene code. The map called sceneCache holds texture regions, not scenes. layerCache holds tiled regions. lastPath is really the name of the atlas currently being parsed. getRenderMode and getFilterFor return a texture format and texture options, and createScene/getScene load and look up regions. Please rename all of these so the names say what the fields and methods are. Nothing about loading or caching should change in behaviour, and every caller, including the tests, should keep working.

Right now the scene class builds its atlases from the XML description. For each atlas element it reads the width, the height, a format index and an options index. It stores the atlas name in SceneCache.lastPath and puts the atlas into textureCache. Each region inside the atlas is resolved against lastPath. A tiled region goes into layerCache and a plain one into sceneCache, and a duplicate key throws DuplicateRegionException. On the closing atlas tag, j() is called on the atlas that lastPath points to. The ball atlas is set up separately in a 172x172 texture, and its region is registered under "ball_N" in sceneCache. On a particles_main_type change, that atlas's sources are cleared and a new region is put into sceneCache.

None of this is wrong, but the vocabulary is misleading. "scene" is already the name of the scene object here, so a map called sceneCache that holds e.a.e.f.j.b_2 regions reads as if it caches scenes. "layer" suggests drawing layers, but the map holds tiled regions (e.a.e.f.j.d_2). "lastPath" sounds like a file path, but it is the current atlas name, and the comment above the atlas parsing has to explain that. getRenderMode and getFilterFor feed the texture constructor's format and options parameters, and the local variables here are already called format and options. So the method names disagree with their own call sites.

I'll rename within SceneCache: sceneCache becomes regionCache, layerCache becomes tiledCache, lastPath becomes currentAtlas, getScene becomes getRegion, createScene becomes loadRegion, getRenderMode becomes getFormat, and getFilterFor becomes getOptions. I'm doing a plain rename rather than adding wrapper methods or deprecated aliases, because these are static members used within the app and tests. Keeping the old names alongside the new ones would leave both vocabularies in play. I'll also update the comments that mention the old names. That includes the note that the atlas name is kept in SceneCache.currentAtlas, the remark that the previous type's key stays in regionCache, and the loadRegion doc saying each region gets its own atlas with format 0 and options 5. Local sceneKey variables become regionKey.

Behaviour has to stay identical. The null checks and lazy map creation, the clearing to null, and the duplicate-key checks keep the same structure against the renamed fields. getFormat still indexes the enum with values()[mode], so an out-of-range index still throws ArrayIndexOutOfBoundsException. getOptions keeps its switch, which falls back to the default for anything outside 0 to 7. The known quirk that the old ball key stays in the region map after a type change is unchanged. This is only a rename, so I won't fix it here.

Other callers need updating as well. BallParticle and StarParticle look up their regions by name. SceneLoadTask and BackgroundScene call the loader. WallpaperServiceTest asserts on the region lookups. I should also grep the whole project, including any reflection or string use, for the old identifiers so nothing is left behind, though the compiler will catch most of them.

For tests, the existing assertions are the right ones to keep, just pointed at getRegion. After start(), "smile_1", "smile_5", "star" and "ball_3" should all resolve. smile_1 should have width 96. After setting particles_main_type to 5, "ball_5" should resolve. If these pass unchanged apart from the method name, the rename preserved behaviour.